When the product form loads a stored product by barcode lookup, or through the "This product already exists" note for a taken model, it edits that product but does not treat the stored values as the point the edit starts from. Going back after changing a field should ask for confirmation. Saving without changes should just leave the form, and the product's movements should not gain an arrival for stock it already had. Both paths need to behave like any other edit of an existing product, because these movements matter.

Both fetchByCode and fetchByName look up the stored product in sessionRepository, set sessionId to its productId and merge it into the state with withItemDetails. If the lookup fails or finds nothing, they return early and change nothing. What they never set is lastSnapshot, the stored product the form compares against. So after either lookup, the form has the stored product's id and values but still compares against whatever snapshot it had before, probably an empty or new-product baseline. That would explain both symptoms. Change detection for the exit dialog measures against the wrong baseline, and a save sees the whole stored amount as a change and records it as an arrival.

The fix is to set lastSnapshot = product in both fetch functions, right where sessionId is set. A caller could reset the baseline after the load instead, or the code could diff against the state just after withItemDetails. But the fetch functions are the single place where "this form now edits that stored product" becomes true, so the id and the baseline belong together there. The early-return paths then keep both unchanged, as they do now for sessionId. I still need to check that nothing else overwrites lastSnapshot after these calls. I also need to check that the save logic really uses lastSnapshot when it decides which movements to record.

For tests, I extend the existing barcode-load test. After the stored values arrive, changing the price to "10" and sending the back event must set showExitConfirmationDialog. I add a new test for the taken-model path. It stores "Green tea" with barcode "222", fills the form with that model, saves to get the note, opens the product through it, and saves again unchanged. The test expects OnPopBackStack(id) from the events channel and zero entries from ItemRepository.observeFiltered for that id with MovementFilter.ALL over TodayPeriod.